The setters in ArticleSectionBinder have names that say nothing true about what they do. setNavigator stores the HelpCentreAnalytics, setImageLoader stores the EventConsumer, setFormatter stores the ImageLoader, and so on. The class comment even has to explain that the field is picked by parameter type, not by name. This makes the generated injection code hard to read and easy to get wrong when someone wires a new dependency. Each setter should be named after the fragment field it writes, so the name alone tells a reader what gets set.

Today every setter in ArticleSectionBinder takes the fragment and one dependency and assigns it straight to one field. The bodies are right, but the names are unrelated to the field. setNavigator writes fragment.analytics. setAnalytics writes actionHandler. setImageLoader writes eventConsumer. setConfig writes helpViewTypeRegistry. setResourceHelper writes helpCentreContract. setDialogHandler writes helpCentreIntentCreator. setTracker writes helpItemsFactory. setFormatter writes imageLoader. The class comment and a per-method comment exist only to warn about this mismatch. The confusion comes from the names alone, not from the behaviour.

I will rename each method after the field it assigns and leave the bodies untouched. One option is to keep the old names and add clearer aliases, but that leaves two names for one thing and keeps the misleading ones. The same cleanup is happening in ArticleViewerBinder2 and FaqArticleListBinder, so consistent field-based names fit in. Those use names like setKirk and setMAnalytics, which follow the field even when the field name itself is unclear, so I keep to that rule here as well.

The tricky part is that some names are reused. setAnalytics and setImageLoader already exist, but with different parameter types. The old setAnalytics took an ActionHandler and now becomes setActionHandler. A fresh setAnalytics takes HelpCentreAnalytics. The old setImageLoader took an EventConsumer and now becomes setEventConsumer. A fresh setImageLoader takes an ImageLoader. Because Java resolves calls by parameter type, a caller still using an old name with an old argument type will fail to compile rather than silently set the wrong field. Even so, I have to update every call site, probably in the Dagger component's inject method for ArticleSectionFragment, and anywhere else that calls these setters. The outdated comments go, and the class comment shrinks to the new rule.

A test should inject the fragment through each setter and check that every field holds the exact instance that was passed. The reused names setAnalytics and setImageLoader need particular care, so the test should also confirm that actionHandler and eventConsumer are filled by their new setters.